The providers that supply view models and the issue photo picker still take and call a module called ServiceModule. Those provide methods, such as provideIssuePhotoPicker and provideCameraViewModel, now belong to the view-model module. The providers should depend on that module so that the DI graph compiles and the wiring matches where the bindings now live.

ListenerProvider is a Factory<IssuePhotoPicker>. It holds a ServiceModule together with providers for BaseGobikeActivity and ViewModelFactory. Its static provideListener calls module.provideIssuePhotoPicker(activity, factory) and wraps the result in Preconditions.checkProvided. The view-level bindings are moving to ViewModelModule, so a provider typed against ServiceModule points at the wrong owner, and it probably stops compiling once the method leaves ServiceModule. The sibling providers (ManagerProvider, PresenterProvider, ControllerProvider, ViewModelProvider, AdapterProvider) have exactly the same shape. They all need the same retyping.

I am changing only the module type. That covers the field, the constructor, create, the static provide method, and the doc comment that names the module. The method name, the two inputs and the null check stay the same. I am not adding a separate wrapper or keeping ServiceModule as an alias, because that would leave two owners for one binding. Whatever builds these providers probably passes a ServiceModule instance now, so the component wiring needs a look and should hand in a ViewModelModule instead. The test should check that the component resolves IssuePhotoPicker through ViewModelModule, and that a null from provideIssuePhotoPicker still fails the checkProvided check.